When local music scanning is requested while a scan is already running, the "正在扫描，请稍候" (scanning, please wait) toast can appear twice for a single request. The user should see it only once per request, so the message stops looking like a glitch.

In scanLocalMusic, the method checks bScaning and isOpen up front. If a scan is already running and nothing is open, it shows the wait toast. Then it registers a callback whose call() runs the same checks again and can show the same toast a second time. If the state is still "scanning, not open" when the callback fires, the user sees the message twice.

I don't want to remove the check inside the callback, because the state may change in between. A scan might start, or the first toast might not have fired at all. So at entry I record whether the first branch showed the toast, in a final local the callback can capture. The callback then skips the toast only in that case. It still starts a scan when idle, and it still warns when scanning began after entry. A test should call scanLocalMusic while bScaning is true and isOpen is false, then fire the callback, and expect exactly one toast. A second case starts with bScaning false and sets it true before the callback, and expects one toast from the callback.